The business-object instance repository compiles but is cluttered. Bean lookups, the cache write and the primary-key lookup for sub-tables all carry casts that the types already make unnecessary, and one of those casts drags in an import that is otherwise unused. The row-set variable in the two data-loading methods has a cryptic abbreviated name. Together this makes the code harder to read and review than it needs to be. I want the class tidied so it reads cleanly, with no change at all to what it loads, caches or returns.

Each lazy accessor in this class (boInstanceQueryDao, boDefRepository, boTableRepository, physicalTableDataHandler, jdbcTemplateProvider) fetches its collaborator with AppUtil.getBean(SomeType.class) and then casts the result to that same type. The sibling BoTableRelRepositoryImpl already assigns AppUtil.getBean(BoTableRel.class) straight to a typed variable, so getBean is probably generic in the class argument and these casts add nothing. Dropping them shortens the accessors and leaves their behaviour alone: they still fetch once and keep the result in the field.

In the sub-table loop, the key is read as ((Column) subTable.getPrimayKey().get(0)).getAttrCode(). That cast is the only reason the file imports Column. If getPrimayKey() already returns a list whose elements expose getAttrCode(), which is likely given how the call is used, I can call it directly and delete the import. The method name's odd spelling belongs to the existing API, so I leave it as it is. The same applies to the (Object) cast on map in getCache().set(getCacheName(), bizId, map), where map is already a reference type.

One caveat applies to that cache cast. If the cache interface overloads set and has a more specific variant that a Map would match, the explicit (Object) could be steering the call to the general overload. Removing it would then quietly change which method runs. I need to look at the cache interface's set signatures before I drop it. If set has a single three-argument form, the cast is just noise. The same kind of check applies to getPrimayKey's declared element type, although there the compiler would reject a wrong assumption outright.

The two data-loading methods both cast the SqlRowSet to ResultSetWrappingSqlRowSet and store it in a variable called rswsrs. I rename it to something readable in both places. The cast itself stays, because the code needs getResultSet() to hand the raw ResultSet to ColumnUtil.getValue, and the existing comment explains that assumption. The surrounding logic keeps its current behaviour. The single-record loader builds a fresh map for each row, so the last row wins and the result stays null when no rows match. The cache still receives that same value when caching is on. The list loader still appends one map per row. The comments describing those behaviours stay accurate, so I keep them unchanged.

A few related places need the same treatment so the cleanup is consistent. In BoTableRelRepositoryImpl, a variable named boDefRel actually holds a BoTableRel. In the repository interface and PhysicalTableDataHandler, parameter names such as containerId, parentId, isMgr and boDefCode do not match what the implementations pass or do, for example a save mode and an isMaster flag. PhysicalTableDataHandlerImpl has a misspelled parameterIndex, a redundant array cast, a needless length temporary, and comments that point at specific line numbers, which go stale as the file shifts. I fix those alongside this class and keep everything else as it is.

Since nothing should change behaviourally, any test should pin down outputs, not structure. The single-record loader should return null for no matching rows and the last row's values when several match, and should write exactly that value to the cache when caching is enabled. The list loader should return one map per row, keyed by attrCode. Loading a sub-table with no foreign-key relation column should still use the first primary-key column's attrCode as the lookup key. A clean compile with no unused imports confirms the casts were truly redundant.